The app has two accessors on the application object for the current user, `getUserInfo()` and `getUserInfo2()`. Screens call them inconsistently. The gift dialog, recharge dialog, push settings, order page and chat summon page all read the user through `getUserInfo2()`. Every user lookup should go through the single standard `getUserInfo()`. That gives one source for sex, user id, token, diamond balance and settings flags. Per-user preference keys, sex-based branches and balance display should then agree across screens and stop depending on which accessor a screen happens to call.

In the gift dialog, every read of the current user's `UserInfo` goes through `MyApplication.getInstance().getUserInfo2()`; the promo flag is read separately through `getAllUserData()`. Those reads cover the following:
- the diamond balance shown in `tvAssetDiamond`, both in `onViewCreated` and in the refresh path after the presenter reports a balance
- the `UserInfo` fetched at the top of `onViewClicked`
- the sex check that decides whether a gift is sent at once or behind a confirmation
- the per-user preference key built from the user id plus "sendGiftTip"
- the sex check in setup that shows `assetView`, `btn_recharge` and the first-charge promo logic

The recharge dialog, push settings, order fragment and chat summon fragment use the same accessor in the same ways.

The need is consolidation. With two accessors for what should be one piece of state, nothing guarantees that a screen reading through `getUserInfo2()` sees the same user as a screen reading through `getUserInfo()`. I still need to check how the two are implemented before relying on them being equivalent. If they differ, a balance refresh or a sex/user-id update written through one path may not show up on screens that read the other. That would surface as a stale diamond count or a mismatched preference key. My approach is to move every call site to `getUserInfo()`, not to make `getUserInfo2()` forward to it. That leaves one name in the codebase and makes the second accessor easy to retire later.

I keep the change mechanical. Each call site swaps the accessor and nothing else. The branching stays the same: sex 1 sends directly; other sexes check the "sendGiftTip" preference; sex 2 dismisses the recharge dialog; the promo flag and account-age logic for the first-charge image are untouched. The preference key formats ("sendGiftTip", "disableOrderNoti", "voice_reason", "showTeenModelTime", "showSign") stay exactly as they are. Because of that, stored values persist across the switch, provided `getUserId()` returns the same id under both accessors. That point is what I have to confirm.

Edge cases mostly concern null and timing. The gift dialog's balance refresh guards `tvAssetDiamond` but not the user object. `onViewClicked` and `onViewCreated` dereference the result directly, as they already did, so `getUserInfo()` must be non-null whenever these screens are reachable. The order fragment's task button does check `userInfo != null`, and that check stays. The recharge dialog reads the user in a field initializer, which runs at fragment construction. `getUserInfo()` therefore has to be populated by then, just as `getUserInfo2()` apparently was. I also need to confirm that `getUserInfo()` reflects the updated `assetDiamond` after `loadAssetDiamond`. Otherwise the refresh would show the old balance.

Beyond these five classes, other files still call `getUserInfo2()`. I need a project-wide search so every caller moves over, and I should look at where the user object is written after login and after balance updates. Only when no caller is left can `getUserInfo2()` be removed or deprecated.

Tests should pin down the following in the gift dialog:
- A sex-1 user sends without a warning.
- A non-sex-1 user sees `SendGiftWarningDialog` unless "<userId>sendGiftTip" is true.
- The diamond text matches `getUserInfo().getAssetDiamond()` both at creation and after a balance update.

For the recharge dialog, a sex-2 user gets an immediate dismiss. For push settings, toggling writes and reads the same "<userId>disableOrderNoti" key.